Two player tests each check several unrelated things at once, so their names overpromise and a failure is hard to place. The screen test should only prove a projection chosen before any player exists is shown, and the feed test only that a local file stays out of the shared feed.

Right now the ExoActivity test opens the screen without a video. It picks the second projection item from the dialog and checks that the label on R.id.s reads R.string.h. Then it taps R.id.W0, idles, taps R.id.X0 and asserts the activity is not finishing. The VideoPlayActivity test is heavier still. After asserting the local clip has no feed entry, it backs out and tears down the controller. It then starts a local HttpServer, plays a web stream and pauses and resumes around a 701 idle, checking that the feed count stays 0L throughout.

I mean to cut each test down to the behavior its new name states. The projection test keeps the dialog pick, the label check and the not-finishing assertion, but drops the next and previous taps. The feed test keeps only the local-file assertion and its idle(500), so it no longer needs the server or the waits that depend on the stream. Whether the next/previous and stream-count behaviors are covered by other tests still needs a look; if not, they deserve focused tests of their own rather than riding along here.